The pinball table no longer fits the shared game base class. The other arcade games are being moved to one common set of names for the frame-drawing and per-tick hooks, board reset, score reporting, night-mode check, formatted strings, sound, the effects layer, colour helpers and the table renderer. The pinball game still uses the old names, so it will not build and will not be driven by the host. Bring it onto the same API as the rest without changing anything a player can see or hear: same physics, scoring, messages, sounds and visuals.

PinballGame extends GameView3 and overrides three hooks under their old names: drawGame for rendering, step for the fixed physics tick, and onNewGame for resetting score, lives and timers. It also calls a group of inherited or helper members under names the other games are dropping. These are isDarkTheme, formatText, playEffect, updateScore, showGameOver, the particles layer and shake.strength. The LColor utility supplies withAlpha, blend and clamp. The renderer calls are drawPattern, strokePath, drawLine, and a drawDisc that also takes drawHelper. The multiplier pips go through a local drawLabel. The class comment says physics advances in step().

The other games show where the base class is going. ArrowRangeGame and PenaltyShootout now override drawScene, update and resetBoard. They call commitScore, isNightMode and getFormattedString, use an effects layer and tmpRect, and use ColorUtils and drawStars. Since every hook here is marked @Override, the old names will no longer match anything. That is the visible break, and it is the part I am least willing to patch around. The plan is to rename each hook and call site to the shared vocabulary. Adding adapter methods in GameView3 that forward the old names would keep two APIs alive, and would let a stale override compile while never being called.

I need to be careful with the mappings that are not just spelling. playEffect(SoundEffect.MATCH) and the WRONG call become single-argument playSound calls. Other calls keep their explicit volume, such as 0.7f and 0.8f. I need to confirm that a one-argument playSound exists and plays at the same level playEffect used. The multiplier pips switch from drawLabel to drawHelper.drawText with the same arguments, radius included. I have to check that drawText treats that value the way drawLabel did, or the "x2" labels will change size. drawDisc loses its drawHelper parameter, so the renderer probably reaches its own helper now. Other renamed members still need a look for matching semantics: shake.amplitude against strength, showLoss against showGameOver, drawGradient against drawBackground, and drawGlowStroke and drawRoundLine against strokePath and drawLine. I also want ColorUtils.clamp to keep the 0..1 range, because the segment and flipper projections rely on it to stay on the segment.

Nothing about timing should move. update still uses the 1/120 s dt and the per-frame decays. The game-over path still counts gameOverTimer down and then either ends the game or calls resetBall, depending on lives. addScore still multiplies by multiplier before reporting. The message fade still computes alpha from messageTimer * 2 and clamps it. The theme key still tracks the night-mode flag, so switching theme rebuilds the table gradient as before. I'll update the class comment so it names update() rather than step().

The cost is spread. Every game that extends GameView3 has to move together, and the shown ones already are. Any remaining subclass or caller that uses drawGame, step, onNewGame, formatText or LColor will fail to build until it is converted. That failure is useful: it points at whatever is left. I should also check whether LColor is still needed anywhere once this file stops using it.

For tests, the first check is that the project compiles with only the new names on GameView3. After that, a few behaviour checks. One is a simulated lane drain with one life left: it should call showLoss with the points string once gameOverTimer runs out, and with lives remaining it should reset the ball instead. Another is that completing the left target bank raises the multiplier, stopping at 5, and reports the multiplied score through commitScore. A third is that the bumper and target hits still burst on the effects layer at the same positions. Last, a rendering smoke check in both theme modes, to confirm that the gradient rebuilds and that the pip labels keep their size.